Committing graphs to the Cogitant server through CogServClient often fails or behaves oddly. Graphs whose concepts have a variable referent produce a malformed query, concept and relation type ids are looked up wrongly, and server error replies to environment creation, support loading, vocabulary upload and graph commit are ignored or fail with a confusing parse error instead of a clear exception. Graphs are also cached even when caching is turned off, and HTTP streams are never closed, so connections leak. Commits should build valid queries, report server errors clearly, honour the cache setting, and release connections.

Right now the commit code walks the concepts and relations of a graph and looks up each one's server type with idTallatecMap.get(tprop.getTypes().get(0)). The map is probably keyed by identifier strings, while getTypes().get(0) returns a type object, so the lookup probably misses and gives null. idServerMap.get(idType + "") then searches for "null". I need to key the lookup on getTypes().get(0).getId() for concepts and for relations alike. That matches how the individual branch already looks up idTallatecMap.get(refprop.getMarkerLabel()) by a plain label.

In the concept loop, the individual branch and the default branch both end their output with a closing properties tag. The "variable" branch writes nothing at all, so a properties element opened earlier is never closed and the server receives malformed XML. The smallest fix that keeps the structure the same is to have the variable branch emit only that closing tag, with no property inside it. A generic referent needs nothing more.

Error handling is uneven. In loadSupport the reply to qnewenvironment goes to Integer.parseInt on the text between the first pair of quotes before errorInAnswer is checked. An error reply therefore probably fails with a NumberFormatException or a substring exception instead of the clear "error: " exception. I'll move the check ahead of the parse. The qloadsupport reply and the vocabulary upload reply are not checked at all, so they get the same pattern of closeServerSupport() and then an Exception carrying the reply. That follows the existing check and avoids adding anything new. In the commit path I'll throw on an error reply before the result is put into commited_graphs, so a failed commit is never cached. I won't call closeServerSupport there, since one bad graph shouldn't tear down the loaded support.

The second commit path puts into commited_graphs unconditionally, while the first one guards with if (cache). Without the guard, callers who ask for no caching still get stale entries back. I'll wrap it the same way.

Resource handling is next. sendQuery prints to the connection's output stream and flushes it but never closes it, and it never closes the BufferedReader on the input stream. The logout request calls url.openStream() and drops the stream. Closing the print stream after flushing is fine with HttpURLConnection, because closing it just finishes the request body before getInputStream is read. I'll close the reader after the loop and close the logout stream right away. A try/finally would also cover the exception path, but a plain close keeps things minimal. Exceptions there already propagate or are caught in logout.

Tests should check several things. A graph with a variable concept should produce a query whose properties element is balanced. Concept and relation type ids should resolve through getId(). An error reply to qnewenvironment should raise the "error: " exception rather than a parse failure. Error replies to qloadsupport, the vocabulary upload and the commit should raise exceptions too, and a failed commit should leave commited_graphs untouched. With cache false, the second commit path should not fill commited_graphs. A stub HTTP server returning canned replies would make all of this deterministic.